Node realizers always paint their labels inside their own paint method, so a caller can't paint just the node and then draw the labels separately, for example on a later pass or in a different order. Painters need a way to ask a node to skip its labels while still filling and outlining the frame. Callers also need the full painted extent of a node, labels included, and a shared colour for hot spots.

Today HotSpotTarget.paint builds the frame rectangle, fills and outlines it, and then always loops over getLabelCount() and calls paint on each label. Nothing lets a caller turn that last step off. A painter that wants to draw the node body first and the labels later, as PainterOwner does when it paints a node and then draws its labels, would get every label twice.

The graphics context already carries rendering hints, and RenderHintsUtil defines KEY_LABEL_PAINTING with VALUE_LABEL_PAINTING_OFF. Passing the choice through a hint means I don't need a new paint signature or a mutable flag on the realizer, and a caller can scope it to a copy of the Graphics2D, as paintNode does with g.create() before disposing. So I'll check the hint and skip the label loop only when it equals VALUE_LABEL_PAINTING_OFF. An unset hint returns null, so labels still paint by default. The fill and outline stay outside the hint check. I'll update the javadoc to say so.

While I'm here I'll add getBounds(Rectangle2D). It starts from x, y, width and height and grows the rectangle with LabelRenderer.INSTANCE.expandBounds for each label, so it reports what is actually painted. I'll also add a static getHotSpotColor backed by a black constant, and a public fallThrough flag the other painters probably need. Tests should check two cases. With the hint off, the frame pixels are filled but no label colour appears. With no hint, labels still show. They should also check that getBounds covers any label that extends past the frame.